The view setup code in RoutePlanActivityWrapper is hard to read. Every findViewById result gets a redundant cast to LinearLayout or ViewGroup. The second bar container and its inflated layout are named leftLayout2 and buttonLayout2, which say nothing about what they hold. I'd like this tidied to match the cleanup in the sibling activities, so readers can tell the left container from the mini-button bar. Behaviour should not change.

Right now onCreate casts findViewById(R.id.bannerContainer) to ViewGroup before passing it to baseAds.setBannerContainer. setupStaticmapButtons casts each container lookup to LinearLayout. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are just noise. Once the banner cast goes, the ViewGroup import is no longer used and can be dropped. LinearLayout is still needed for the local declarations, and View is still used for the inflated layouts and the click listener. The second block looks up baidumap_bar_container and inflates map_button_layout_static_mini into it. Its names, leftLayout2 and buttonLayout2, suggest a copy of the left block. I'll rename them barLayout and miniButtonLayout, matching the miniButtonLayout name used in MainActivity's setupLivemapButtons.

I'm keeping the order of calls as it is. The banner container is still fetched after setupStaticmapButtons, so it comes from the final layout, and removeAllViews still runs before addView. This is a pure refactor, so there's no new logic to test. The build should compile without the casts, and a quick run should show both button layouts in their containers and the banner attached as before. The other activities and the shared base class are getting the same treatment, so I'll keep naming consistent across them.